When the VBI line selection value is 0, the reported "vRcpVBI_Val" is wrong. It is read from the slot for the plain RCP line, not from the line actually in use. Both places that report it should return the value for the active line.

In two places the code sets "vRcpVBI_Val" from vbiLineVals[rcpLine]. In the branch under vbiLineSel_val == 0, the bit it tests is 1 << (rcpLine+4), so that mode refers to the upper group of lines, offset by 4. The value lookup still uses the unoffset index, so it reads the neighbouring group's entry. In that branch I will read vbiLineVals[rcpLine+4]. In the earlier method, the one that also sets "dRCP_LineSelect", I will choose the index based on vbiLineSel_val: rcpLine+4 when it is 0, otherwise rcpLine. I keep the existing guard on vbiLineVals[0] != -1.

I still need to check that vbiLineVals always has at least rcpLine+5 entries when vbiLineSel_val is 0. I also want to confirm that the vbiLineSel_val == 1 branch rightly keeps the plain index. A test should set distinct values in the low and high slots and check that the offset entry is reported only in mode 0.